The response wrapper's success check has become a property rather than a method, so code that still calls `isSuccessful()` no longer compiles. The sign-in flow in IdentityProviderServiceImpl has to build and behave as before: a failed token exchange goes to Google identity association, and a failed association reports the account as not found.

Right now IdentityProviderServiceImpl checks success by calling `isSuccessful()` in two places. It calls it on the access-token response to decide between `resolveCredential` and `toSignInResult`. It calls it again on the association response to decide between `toSignInSuccess` and `SignInResult.AccountNotFound`. The response type now exposes `isSuccessful` as a property, so both call sites have to read the property. Adding a method back on the response type would only restore a name that no longer fits the API. The other call sites, in the async service helper and ConnectTask, are moving to the property as well, and this file should follow the same style.

The branching has to stay exactly as it is, including the `.not()` on the token check, so that a failed exchange still falls through to association. I also want to look for any other remaining `isSuccessful()` calls in the project. A test should confirm three paths: a successful token response maps through `toSignInResult` with the credential email, an unsuccessful one triggers association, and a failed association yields AccountNotFound.